The interactive session runner that starts MainActivity under Robolectric cannot show or drive the UI yet. After start-up and after every command it only prints "(no content yet)", and click, type, toggle and slide all answer "(no driver yet …)". The runner should print whatever screen the app is showing and pass each typed command to that screen so it can act on it. Until a real prompt exists, sensor commands should give a clear placeholder reply. This lets a developer walk through the app from the terminal.

Right now StartSession sets up the activity and calls a private show() that always prints "(no content yet)". It then runs a verb switch. Back calls onBackPressed. Show does nothing. The interaction verbs print a "no driver yet" message, and unknown input prints a usage line. After each recognised command it idles the main looper, checks isFinishing, and calls show() again. None of this reaches the real UI. The screen layer exposes a static Screen.current with screen() and command(String), so the runner should hand the work to that and stop parsing verbs itself.

My plan is to print Screen.current.screen() at start-up, falling back to the old text when nothing is current. In the loop, "quit" keeps tearing the controller down. Anything starting with "sensor" prints a placeholder, since there is no biometric prompt yet. Every other command goes to Screen.current.command(command), and I print its result as-is. That means the screen layer probably handles its own looper idling and rendering, which is worth checking. When no screen is current, only "back" still does something, followed by a looper idle. That branch keeps printing "(no content yet)". The isFinishing check stays after each command.

Edge cases: blank lines are no longer skipped, so they reach the screen's command handler, and that handler has to cope with them. Help and unknown-verb text now depend on the screen too. A test should check that the start-up output equals the current screen's rendering. It should also check that "quit" exits and "sensor …" prints the placeholder. Finally, "back" with no screen should finish the activity and report it.